When someone opens the app from a referral link, the referral id is dropped and the backend never learns which account referred this device. The referring account should be credited. The id should be sent with the installation when it is first registered, or added to the installation the backend already knows.

RequestManager can already put a deviceToken on an existing installation with put("installations/" + objectId, body(...)), but it has no call that sends a referral id. The home screen's referral callback kind is still pending, so the referring params are never used. I am adding two calls. The first posts to "installations" with the installation's fields (installationId, deviceType, timeZone, localeIdentifier, appIdentifier) plus refId, for a device the backend has not seen yet. The second puts only refId on installations/objectId when the installation already has an objectId. Both follow the existing body/post/put helpers rather than adding a generic request path. They take the Kotlin Installation model, because that is what the repository holds.

The caller decides which call to make from objectId. It skips logged-in users, a disabled config, an empty refId, and a refId already stored. On create, the callback has to keep the returned "_id" as the objectId, so a later link updates the installation instead of creating it again. The test should pin this down. A link without a referral id sends nothing. A first referral creates one installation carrying that refId. A second referral updates the same installation, so the backend still holds one installation and now has the new refId.